ToggleRowContent still takes and stores its modifier as the project's own Modifier2 type from app.feed.latest. The rest of the Compose UI is moving to the standard androidx.compose.ui.Modifier. It should accept the standard Modifier, so callers can pass ordinary Compose modifiers without converting between two modifier types.

ToggleRowContent is a Function2 composable lambda in app.cast.ui. It holds a Cast, a modifier, a TextStyle, a count, an enabled flag, and the changed/defaults bits. Its modifier field and the matching constructor parameter are typed as app.feed.latest.Modifier2, while the TextStyle is already the androidx one. Related classes are being switched to androidx.compose.ui.Modifier at the same time, including ComposeContentLambda in this package and ContentOverlayRenderer and ContentLambda2 in app.ui2. If this class keeps Modifier2, callers holding a standard Modifier have nothing matching to pass in.

The fix is to change the import, the field type and the constructor parameter to androidx.compose.ui.Modifier, and leave everything else alone. I'm not keeping a Modifier2 overload, because a shim would just keep both types alive. I still need to check the code that constructs ToggleRowContent and whatever invoke() passes the modifier to, and make sure both accept the androidx type. A compile of the module is the main check. A small composition test should confirm the modifier passed in reaches the rendered row unchanged.